The command line parser misbehaves in several ways. After one successful parse, a line that matches no command can still be parsed as the previous command. When the user types extra spaces between command words, the wrong number of characters is stripped from the input. Private parameter fields cannot be filled. A leftover token at the end of the line is silently ignored. Usage text breaks on fields without the parameter annotation and never shows value placeholders. Parsing and usage output should be correct, so that users get a helpful error or hint instead of a wrong result.

Today `parse` loops over the registered classes and sets `command` and `clazz` when a `startWith` matches. These are fields, and nothing clears them at the start of a call. A second call with a line that matches nothing therefore still finds `command` non-null and carries on with the stale class. I will reset both to null at the top of `parse`, so an unmatched line returns null as intended.

Stripping the prefix is the larger flaw. `startWith` is matched as a regex in which each space widens to one or more spaces. The removal, though, is `substring(command.removeString().length())`. With "create   user x", that cuts a fixed character count and leaves part of the command words in the arguments. I want the removal to be as lenient as the match. I will quote `removeString` with `Pattern.quote`, turn each space into an end-quote, `[ ]+`, and re-quote, anchor it with `^`, and use `replaceFirst`. Quoting keeps any regex metacharacters in `removeString` literal. One edge case: if the line's prefix does not match, `replaceFirst` leaves the string unchanged rather than throwing, as `substring` could on a short line. The annotation's javadoc, which describes cutting by length, needs rewording to match.

Field access also fails. Nothing calls `setAccessible`, so private `@CommandParameter` fields cannot be read or written. The existing comment even says fields must be readable without it. I will call `f.setAccessible(true)` when collecting fields into the map, and again in the required-parameter pass, which walks `getDeclaredFields` separately and calls `isFill`. I will also shorten the comment.

After the token loop, `previous` probably holds a parameter name still waiting for a value. Right now a line ending in such a token passes with no complaint. I will throw `CommandParserException` with "Parameter ... doesn't exists" when `previous` is still set. That follows the wording of the existing messages, and it runs before the required-parameter check. I should confirm the loop resets `previous` every time it consumes a value, so valid lines are not rejected.

The usage builder has two bugs. It dereferences `annotation` without a null check, so any unannotated declared field causes an NPE; I will skip those fields. Its type checks use `f.getClass()`, which is always `Field`, so no branch ever matched. Switching to `f.getType()` fixes that. The list branch should compare against `List` and not `ArrayList`, since parameter fields are probably declared as the interface. Tests should cover: a matching parse followed by a non-matching one returning null; a line with extra inner spaces giving the right arguments; private fields being filled; a dangling trailing token raising the new error; and usage output containing the `<...>` placeholders for Boolean, String and List fields on a class that also has unannotated fields.